The player listener for the M3U screen implements an interface with unclear short names (l2.g0_2.a_2) and overrides callbacks named o, x, d, c, f, i, y, j, l and k. It reads the video size through the fields activity.player.o.r and .s. Nobody can tell from the code which callback fires on a state change, which fires on an error, or what r and s mean. This makes the listener fragile and hard to maintain. I want it written against the player library's public listener API, with readable callbacks and a readable way to get the video width and height. Behaviour must stay exactly as it is today.

Right now the listener implements l2.g0_2.a_2. Only two callbacks do anything. The two-argument c(boolean, int) reacts when playbackState equals 3, the ready state: it builds the resolution string "<r> x <s>" from activity.player.o.r and activity.player.o.s, sets it on resolutionText, and then calls ResolutionHelper.getLabel on the width and a codec "HEVC" check for the current channel. The callback l(l2.h_2) logs "onPlayerError: called " and shows the error banner and retry only when there is a player and a channel. Every other callback is empty. The problem is not a wrong result. It is that none of these names say what they are, so every reader has to guess.

The clearest fix is to implement Player.EventListener directly and use its named callbacks. The two-argument c becomes onPlayerStateChanged, l becomes onPlayerError taking ExoPlaybackException, i becomes onTimelineChanged with Timeline, y becomes onTracksChanged with TrackGroupArray and TrackSelectionArray, j becomes onPlaybackParametersChanged, x becomes onLoadingChanged, d becomes onShuffleModeEnabledChanged, and o becomes onSeekProcessed. That leaves the two int callbacks, f and k. In this file I map f to onPositionDiscontinuity and k to onRepeatModeChanged. f's parameter is currently named timelineChangeReason, which doesn't fit a discontinuity callback, but both bodies are empty, so the mapping has no effect on behaviour. For the size I use getVideoFormat().width and .height instead of o.r and o.s. The label lookup moves to VideoResolution.fromWidth in place of ResolutionHelper.getLabel. I could have just added comments to the short names, but that would leave the class tied to names that explain nothing.

The edge cases stay as they are. getVideoFormat() can probably return null before a video track is known. The resolution code already sits inside a try, and the inner label and codec part has its own catch (Exception e), so a null format should still end in the existing handlers and not crash. The state-3 check, the error path and the no-player, no-channel guard keep their current bodies. The result of VideoResolution.fromWidth is not used, just as the result of getLabel isn't today. That is worth a separate look.

The same conversion has to happen in the sibling listeners: AdultPlayerListener, ExoMobileChannelsPlayerListener and M3uPlayerEventListener. Where each one maps f and k should be checked against its own parameter names. The type of activity.player in each activity needs a look to confirm it exposes getVideoFormat(). Any place that registers these listeners probably has to take Player.EventListener.

A test should cover three things. First, a ready-state callback with a video format of 1920 by 1080 should set resolutionText to "1920 x 1080". Second, onPlayerError with no player or no current channel should show no banner and post no retry. Third, the other callbacks should not touch the activity.